Setting permissions on the VFS root with inheritance switched on fails, because the root has no parent to inherit from. Separately, when propagating permissions down a tree fails partway, subdirectory metadata stays locked. After an operation succeeds or fails, no metadata lock should remain.

Today the inheritance branch in the set-permissions path pulls the parent's ACL whenever inheritance goes from off to on. For the root, parentMetadata is null, and SecurityUtils.getMetadataACL gets called on it. That probably throws and leaves the root's lock held. Turning on inheritance at the root has no parent ACEs to copy, so I simply skip the branch when parentMetadata is null and still apply the new ACL. The opposite transition, clearing inherited ACEs, is fine at the root. A test should set inheritance to true on "/vfs/", check that the event succeeds, and check that adminLockList is empty.

In propagatePermissionsRecursion, each subdirectory's metadata is already locked when the loop reaches it. If the recursive call for index i throws, the metadata for i and every later non-null entry stays locked. I wrap the call, force-unlock from i to the end, and rethrow. I do not add a blanket finally, because that would interfere with how successful recursion releases its own locks.